Outgoing messages build their HeaderInfo with bare numeric message codes, such as 12 for the prompt response sent from the button answer handler. These magic numbers are hard to read and can drift from the codes the formatter defines. Every sender should refer to the message type by its shared name.

In ButtonAnswer, both places that build a SAPRESMessage reply pass the literal 12 as the message code in the HeaderInfo. They also pass the device ID from the config data and the next tag from MessageFormatter. The same habit appears elsewhere: manifest actions hard-code 4, driver actions 6 and canned messages 7. A reader cannot tell what the number means. If a code is ever renumbered, every literal has to be hunted down by hand.

I will use a named constant on MessageFormatter, CMD_SAPRES_MSGCODE, in both ButtonAnswer call sites. MessageFormatter is already the source of message tags, so its named codes belong there too. The other panes and dialogs get the same treatment with their own constants. I have to confirm the constant's value is 12 so the wire format does not change. A test that builds the header from the prompt-response path should check that the message code is still 12.